The task-list tests tap the "show completed" chip through a tap-by-id helper imported from the misc jobs. Tapping should instead go through the app driver, on a view the driver looks up, so all tests share one tapping path. The chip toggle must behave as before.

Right now TaskJobsTest imports `tap` from MiscJobs and calls `d.tap(R.id.showCompleted_chip)` twice. The first tap switches the list to "Completed (1)", showing "Book team lunch" and hiding "Prepare quarterly stock report". The second tap switches it back to "Active (2)". The id-based helper is a second way of tapping that sits beside the driver's own methods, probably because `click` by id was not enough for toggle widgets like chips and switches. I want the driver to own tapping. The call becomes `d.tap(d.view(R.id.showCompleted_chip))`, and the MiscJobs import goes away.

SettingsJobsTest uses the same helper for `switch_button`, so it needs the same treatment. Other callers of the helper probably exist too, and I still need to look for them. The lookup must resolve the chip that is on screen at the moment of each tap. That is why I look it up again on the second tap instead of reusing the first result. The existing `until` checks already pin down the behaviour: both toggle directions still have to produce the same list texts.